The batch list adapter calls inventory helpers by names that do not match the rest of the module. Production dates go through `formatTime`, while other batch screens use `formatDate`. Stock amounts are split into big and small unit text through `splitByUnit`. The utility class also has a quantity-splitting method named differently, which takes a receipt-specific unit type. The goal is for every adapter and activity to call one consistently named helper for each job, taking the common unit type. What users see must not change: the same dates, the same "--" placeholders, and the same big/small quantity fields.

In this adapter, the production date comes from `item.getProductionTime()`. It is parsed with `NumberUtils.toLong` and falls back to 0, then formatted through `InventoryUtils.formatTime` with the `data_time_format` string. The exact string "0" is shown as "--" instead of the formatted value. Quantities come from `splitByUnit`, which returns a "big,small" string. The code splits it on the comma and fills `bigUnitNumEd` from the first part if that part is non-empty. This happens in three places: the initial bind from `getSelectValues()`, and the two over-stock branches in the text watchers, which refill the fields with `stockValue` after the "输入数量超过了库存量" toast.

The problem is naming drift. The same date job is called `formatTime` here and `formatDate` in the picking batch adapter and the batch detail activity. Quantity splitting uses `splitByUnit` in some places, while `InventoryUtils` also declares `formatQuantityWithUnits`, currently typed against `ReceiptMaterialEntity.UnitDataBean`. My plan is to use one name per job: `formatTimestampSeconds` for dates, and `formatQuantityWithUnits` for quantities. I will change the latter's parameters to `UnitBean` so the adapters' `bigUnit`/`smallUnit` and `defaultUnit`/`minUnit` arguments fit without conversion. I prefer this to keeping the old names as aliases, because aliases would leave the same drift in place. The seconds in the new date name is probably meant to make the timestamp unit explicit. I still need to confirm that the body I keep treats input as seconds, as the old helpers did, so dates do not shift.

The call sites otherwise stay as they are. The "0"-to-"--" check, the parse fallback to 0, the comma split, and the empty-big-part handling are all unchanged. There is a subtle case where the rewritten focused field fires the watcher again and stores the stock amount on that second pass. That only holds if the renamed helper returns exactly the same string shape, so the separator argument of 0 must keep producing the comma-separated form.

The same renames go into `MaterielTakeAdapter`, `PickingBatchAdapter` and `MaterialBatchDetailActivity`. After that, the old helper names and any remaining `UnitDataBean` callers of `formatQuantityWithUnits` need a search to be sure none are left. A test should check that for fixed seconds values and a fixed format, the date output matches the previous helpers. It should also check that for sample stock values and unit pairs, the "big,small" string is identical, including the case where the big part is empty.